Several Robolectric test classes each carry an identical private helper that idles the main looper and polls until a value is non-null, giving up after a bounded wait. Keep one shared copy, so the wait logic and its timeout stay consistent across tests.

Today AccountSelectionFragmentTest, AccountInfoTest, MainActivityTest and QuadaRexActivityTest each define the same private static await(Supplier). It loops 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the supplier's value if it is non-null, and otherwise sleeps 50 ms. If the loop runs out, it throws an AssertionError saying "nothing came within 10 s". The copies' code is byte-for-byte the same (only AccountSelectionFragmentTest's lacks the doc comment), so a fix to the timeout or the idling in one class would silently drift from the others.

I'll move the method into a small final utility class, harness.Await, with a private constructor. Each test then uses a static import of harness.Await.await. That way the call sites like await(() -> started(null)) stay unchanged and there's no base class to force inheritance onto tests. The behaviour is identical, so the existing tests are the check. Afterwards the Supplier, Looper and shadowOf imports in each test probably need a look, because some may now be unused.